The image view's decoding setup assigns a bare 160 to the bitmap options' input density. The number is unexplained unless you already know Android's baseline density. It should be expressed with the platform's named default density, so the scaling intent is clear and less error-prone. Behaviour must not change.

When AsyncImageView prepares its decode options with a sample size, it reads the screen's densityDpi from the display metrics. It then sets mOptions.inDensity to the literal 160. The comment above explains why: with an input density of 160, the decoder scales the bitmap by densityDpi/160. So on a 320 dpi screen, a 100 px image decoded at sample size 2 comes out at 50 px and is scaled back up to 100 px. The value 160 is Android's baseline mdpi density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT.

I'm replacing the magic number with that constant and importing android.util.DisplayMetrics. The constant's value is 160, so decoding results stay identical. The comment's arithmetic still holds, and I leave it as is because it explains the ratio usefully. I'm not considering a local constant, because the platform already names this value. Nothing else in the file needs to change.